The permission and overlay code in the float-ball presenter and its neighbours is hard to read. API levels appear as bare numbers like 23 and 26. The storage permission is written out as a raw string in more than one place. Every permission callback takes a parameter called just "flag", which hides that it means "granted". A typo in a copied permission string would fail without any error, and a reader has to look up what each API number means. The goal is to make these checks self-explaining and consistent across the callback interface and its implementations, with no change in behaviour.

Right now ScreenPresenterImpl compares Build.VERSION.SDK_INT against bare integers. hasPermission returns true below 23, and startCapture sends the user to the overlay settings when SDK_INT is at least 23 and canDrawOverlays is false. FloatBall.overlayParams picks TYPE_APPLICATION_OVERLAY at 26 or above. The storage permission is the literal "android.permission.WRITE_EXTERNAL_STORAGE" in requestPermission and again in CameraCallback. The PermissionCallback interface and both implementations name the boolean "flag", even though the interface's own comments say true means the permission is held.

The fix is mechanical. I'll use Build.VERSION_CODES.M and O in place of 23 and 26, which are the same values, so every comparison keeps its exact bounds: below M, at least M, and at least O. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE in place of the string literals, importing android.Manifest where needed. A single shared constant of our own is another option, but the framework constant is the standard one, lint already knows it, and it adds nothing new to maintain. I'll rename "flag" to "granted" in PermissionCallback, CameraCallback and ScreenPresenterImpl together. Parameter names don't affect overriding, so this can't break callers, but doing all three keeps them consistent. While I'm in FloatBall, I'll also drop the redundant ImageView cast on findViewById, because the generic return type already infers it.

Nothing here should change runtime behaviour. I'm leaving the request code 110 as it is, since MainActivity.onActivityResult probably matches on it and that needs checking before anyone touches it. There is no new logic for a test to catch. The most useful check is a compile plus a quick manual run on devices above and below M and O, to confirm the overlay prompt, the storage request and the camera path still behave the same.